OverlayVec3dSet keeps the vectors it appends past the wrapped source set in a field called values2. The name does not say what the array holds, so readers of set, addValue, get and getSize have to work out that it is the extra block starting at the offset id. Please rename it so it reads as the store for the added vectors. Behaviour must stay exactly the same: same indexing, same sizes, same values returned.

The class wraps a MiVec3dSetI source and an offset. The constructor allocates a flat double array of count times three entries. For indices at or above the offset, set writes a triple into that array, addValue accumulates value times scale into it, and get reads the triple back. getSize returns 0 when source is null, and otherwise super.getSize() plus the array length divided by three. The field is named values2, which only hints that there is some second set of values. In practice it is the appended block that overlays the source, and the accessors need to make that clear. The OutlineBuilder code is being cleaned up in the same spirit: averageCellValues' parameter is becoming firstNodeId and nodeFlags2 is becoming pieceFlags.

I'm choosing a plain rename to addedValues over restructuring, for example splitting the class or wrapping the array in a helper type. The ask is readability only, and a rename keeps the behaviour obviously unchanged. The field is private, so every use sits in this class: the declaration, the constructor, set, addValue, getSize and get. Nothing outside should need to change, though I'll still search the project for reflective or textual references to be sure.

Since the logic stays the same, the existing tests should still pass. Any test worth keeping here would check three things. Values set beyond the offset come back unchanged from get. addValue accumulates scaled components. getSize counts the source size plus count, and reports 0 when source is null. I'm not touching the (int) casts or the index arithmetic.